PendingArrival exposes its clock-in-on-arrival flag and its stored job through Java-style getter methods, which reads awkwardly from Kotlin. Callers should read these as plain properties, and the startup receiver must keep re-arming or clearing a pending arrival after boot exactly as it does now.

On startup the receiver reprovisions geofences from a single point. It then checks PendingArrival.isClockingInOnArrival(). If the pending arrival has expired, it clears it by calling toggleClockinOnArrive(null). Otherwise it fetches the job with getJob() and, when that job is non-null, re-arms it with toggleClockinOnArrive(job). PendingArrival is probably being converted so these values become Kotlin properties. Once that happens the method-call forms here no longer compile, so this receiver has to switch to isClockingInOnArrival and job.

I keep the logic exactly as it is. The expiry check, the null-clears rule and the null guard around the job all stay, because only the access syntax is changing. hasExpired and toggleClockinOnArrive remain function calls. Any other callers of the old getters probably need the same update, and Java callers would see getters rather than properties, which still needs a look. A test should pin down that after boot an expired pending arrival is cleared, a valid stored job is re-armed, and a null job leaves the pending state alone.